The radio player test hardcodes the test server's loopback address and port in two places: the stream URL and the .m3u URL inside the fake radio list. The app already has a single setting for the server base URL, and other tests are being moved onto it. If that base URL or port changes, this test quietly points at the wrong place and breaks or misleads. The radio test's URLs should come from the app's configured server base URL, so it stays in step with the rest of the suite.

Right now RadioPlayerActivityTest builds its STREAM constant from a literal loopback host and port. It repeats the same literal inside the JSON string for the radioslist data, as the Android url of the .m3u. It then writes a radio.m3u under the data folder's protected directory that names STREAM. After that it checks that sendRadioStreams succeeds. The test depends on the serving setup answering at exactly that literal address, while the app itself reads its server location from SettingsManager.SERVER_BASE_URL. The two can drift apart, and nothing would flag it except a confusing failure.

The fix is to build both URLs by joining SettingsManager.SERVER_BASE_URL with the protected paths, and to import SettingsManager. I prefer this to a local base-URL constant in the test, because a local constant would just move the duplication. LocationHelperTest is changing in the same direction: it derives the port for its HttpServer from the same base URL through URI.create(...).getPort(). So one value drives both how tests serve content and where the app fetches it.

One edge case is concatenation. If SERVER_BASE_URL ends with a slash, the URLs get a double slash. The paths here begin with "/protected", so I should confirm the constant has no trailing slash. The JSON uses single-quoted strings, and the base URL goes inside them, so it must not contain a quote; a normal URL won't. The test should still prove that the .m3u served from the base URL resolves to STREAM and that the service plays that exact URL.